When the server answers a score upload with text that holds no ranking record (for example "Server busy"), building the ranking panel crashes. The same happens when the reply has only an earlier record. The panel should instead show no ranking, on a single page. The page count is also off: an exact multiple of rows gets an empty trailing page.

In RankingPanel, loadRows leaves rowNames and rowScores at their earlier values when it finds no "|#|" record. The constructor then computes pageCount as rowNames.length / rowCount + 1. With nothing loaded, rowNames is null and that line throws. When a result does fit, the "+ 1" adds an empty page whenever the row total divides evenly by rowCount. I will have loadRows set both arrays to null after it parses, so that a reply with no records always means "no ranking" and never shows stale rows. The page count becomes 1 when rowNames is null, which matches the empty-text branch. Otherwise it is a ceiling division.

The test continues the existing upload-failure flow. It builds a RankingPanel from game.shop with "Server busy" and checks that rowNames is null and pageCount is 1. The rounding fix could also use its own test: row totals equal to rowCount and to rowCount + 1. The drawing code probably needs a look to confirm that it treats a null rowNames as "no ranking yet".